The Thrift transfer object for the prevent-close-windows switch setting, and its sibling setting objects, call the Thrift runtime through short names such as `a`, `F`, `j`, `l`, `w` and read `TField` members as `b` and `c`. It is unclear what these names mean, and they probably do not line up with the Thrift library the project builds against, so the serialization code is hard to read and may not compile or link. The wanted outcome is that these classes use the Thrift runtime's descriptive API, with unchanged wire format and behaviour.

Right now `PreventCloseWindowsSwitchSettingTO` does its work through terse calls. `compareTo` compares the field with `TBaseHelper.a`. The top-level `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme's reader frames the struct with `j()` and `k()`, fetches each field with `l()` and ends it with `m()`, and reads the int with `w()`. It switches on `schemeField.c`, checks `schemeField.b`, and skips with `TProtocolUtil.a`. The writer uses the overloaded `oprot.a(...)` three times, then `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 1)` and `b(1)`. None of these names says what it does.

The generated logic itself looks sound. The problem is only which runtime methods it names. I plan to map each call onto the standard Thrift method it plainly performs. `F()` becomes `getScheme()`, `j`/`k` become `readStructBegin`/`readStructEnd`, and `l`/`m` become `readFieldBegin`/`readFieldEnd`. `w()` becomes `readI32`, and the skip becomes `TProtocolUtil.skip`. `TBaseHelper.a` becomes `compareTo`, and `TField.b` and `c` become `type` and `id`. For the tuple scheme, the bit-set calls become `writeBitSet` and `readBitSet`. I am not adding a wrapper or adapter layer that keeps the short names. That would only hide the mismatch, and the sibling classes such as `ChainSellOutMgmtSettingTO`, `ChainServiceChargeMgmtSettingTO` and `ChainPrintSortSettingTO` need the same rename anyway, so a direct rename keeps them all consistent.

The overloads need the most care. The three `oprot.a(...)` calls in the writer differ only by argument type. With `STRUCT_DESC` it must become `writeStructBegin`, with `PREVENT_CLOSE_WINDOWS_SWITCH_FIELD_DESC` it must become `writeFieldBegin`, and with the int it must become `writeI32`. The trailing `d()`, `e()`, `c()` have to keep their order as `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. If that order is swapped, the output will not parse. In the reader, `b` is the type and `c` is the field id. Mixing them up would switch on the type code, and id 1 with type 8 would no longer be recognised.

The behaviour must not change. The stop check stays `type == 0`. Field 1 is accepted only when its type is 8, and any other type is skipped the same way as an unknown id. In that case the isset flag is left alone. `validate()` still runs after `readStructEnd` and before writing. The tuple reader still leaves a reused instance untouched when bit 0 is clear, as its comment says. The comments stay as they are.

Beyond this file, every other transfer object that uses the short names needs the same treatment. I should search the project for remaining calls like `.F()`, `TBaseHelper.a(` and `schemeField.b`, so that no class is left half-converted. I also need to confirm that the Thrift version on the classpath really provides `getScheme`, `writeBitSet` and `readBitSet`. The tuple methods only exist on `TTupleProtocol`, so the casts that are already there have to stay.

For tests, I want a round trip through both the standard and the tuple protocols. Each should restore the value, and the tuple one also the isset flag, including with the field unset. I also want a standard-scheme test that feeds field 1 with a non-i32 type, and another with an unknown id. Both should be skipped without touching the field, and the next field should still decode. A `compareTo` check should order two instances by the switch value and by isset state. Finally, reading a tuple with bit 0 clear into an instance that already has a value should keep that value.